The settings button listener and its neighbouring listeners and callbacks use unclear variable names like paramGameScene and localSet. These names hide what each value holds, which makes the UI code harder to read and review. Rename them to descriptive names without changing behaviour.

SettingsButtonListener takes its owning GameScene as paramGameScene and stores it in owner. In its click handler, it builds the settings panel in a local named localSet. That local is a MenuScene created from image 90, anchored at its centre and positioned at screen origin 0,0. The handler then sets MenuScene.settingsVisible to true before adding the panel to owner. Neither name says what it holds. The same pattern repeats in the sibling classes: IdleAction, HelpButtonListener, ExitCallback, RankButtonListener, AboutButtonListener, TouchHandler and others. Cleaning only one class would leave the package inconsistent, so I am renaming across all of them together.

I will use gameScene for the constructor parameter and settings for the panel local. I am keeping the field name owner because other code probably refers to it. This is purely a rename, so behaviour stays the same. In particular, the flag must still be set before addChild, so that menu clicks are ignored from that point. A compile, plus a quick check that opening settings twice still logs the "already showing" message, should be enough.